Horizontal planes built by the shape helpers, both the subdivided grid and the single quad, are lit as if they faced along +Z even though they lie flat at height `top` and should face up along +Y. Lighting and anything else that reads their normals comes out wrong. Separately, reserving space for a box that uses the 24-vertex face form (when an offset or lights are given) asks for too little in the last reservation count, so the reservation does not match what `putBox` emits for that form. Horizontal planes should report an upward normal, and reserving for a box should cover every form `putBox` can produce.

Both plane builders place every vertex at `Batch.pos(x, top, z)`, varying only X and Z, so the surface lies in the XZ plane. Yet each vertex gets `Batch.scratchNormal(0, 0, 1)`, a normal pointing along Z that lies inside the surface rather than perpendicular to it. Shading of these planes therefore depends on light along Z instead of light from above. The fix is to pass (0, 1, 0) in both the grid loop and the four-vertex quad. I considered deriving the normal from the winding or from a cross product, but the geometry is always axis-aligned at a fixed `top`, so a constant up vector is simplest and matches how the other faces are written. I keep the UV layout as it is. It stays a question whether a caller views these planes from below and relies on the old value, but (0, 0, 1) was never geometrically right for any caller.

The second issue is in the box reservation. Its comment says it must choose the same form as `putBox`: 8 corners when neither offset nor lights is given, otherwise 24 face vertices. The vertex and index counts already follow `simple`. The third count, however, only looks at `lines`, giving 4 for lines and 1 otherwise. So a non-simple, filled box reserves 1 even though it uses the 24-vertex face form. I am inferring that this third count should follow the face form, and I need to confirm that against what `putBox` actually uses. The change makes it 4 whenever `lines` is set or the box is not simple, and 1 only for the simple filled case.

A test should build the plane and the grid plane and check that every normal is (0, 1, 0). It should also reserve a box for each combination of simple and lines, call `putBox`, and confirm that no reservation is exceeded, especially for a filled box with an offset or lights.